In the enhance window, three actions write raw plaintext values into the item table: toggling an item's lock, resetting an item's level for a red-stone refund, and enhancing to the next level. The cached item row meanwhile holds the encoded form. Everything else in the item table is stored encoded, so after a reload these items come back with unreadable lock states and levels. All three writes should store values the same way the table expects.

Each of these three paths in EnhanceWindow calls GameSave.updateRow on the "item" table. The row key is already passed through GameUtils.encodeString, but the value is raw: the lock state string, the literal "0" on reset, and Integer.toString(nextLevel) on enhance. Right after each write, the in-memory row (itemData[1], or getItemData(...)[5]) is set to the encoded form. The comment on the lock path even says the cached row matches the row just written, which it doesn't today. Elsewhere, addBattleItem inserts level, grade and isNew encoded, so readers of the table probably decode every column. A plaintext "3" or "Y" would then decode to garbage or fail once the cache is rebuilt from storage.

The fix is to encode the value at each call site with the same helper used for the cache: encodeString for the lock and the reset "0", encodeInt for nextLevel. That way storage and cache hold identical strings. Changing updateRow to encode on its own is the wrong fix, because other callers already pass encoded values and would end up double-encoded. One edge case is an empty lock state, which should be encoded too so it round-trips the same way. A test should lock, enhance and reset an item, then read the stored row and check that each column equals the cached entry and decodes to the expected value. Reloading the item data should give the same level and lock state.